The search screen's component wires its presenter through fields and helper classes whose names don't match what they hold. The field called searchView holds the contract Model, and searchContract holds the View. The class called CacheProvider hands out the IRepositoryManager, while one called RepositoryManagerProvider hands out the AppManager. Anyone reading or debugging the presenter wiring is led the wrong way. I want every name to describe the type it carries, with no change in behaviour. The sibling components (splash, setting, statement) have the same mix-up and need the same fix.

Right now initialize builds the search component's graph in a set order. It wraps the app component in small pass-through providers, caches the SearchModel with DoubleCheck, then derives the contract model and the view from the module. Last, it builds the SearchPresenter from six providers. The wiring itself looks correct. The presenter factory gets the contract Model first and the View2 second, then the error handler, application, image loader and AppManager. Only the labels are wrong, and they are wrong in a way that invites a real mistake.

The mismatches are plain once the declared types sit next to the names. searchView is a Provider<SearchContract.Model>, and searchContract is a Provider<SearchContract.View2>. CacheProvider implements Provider<IRepositoryManager> and has nothing to do with a cache. RepositoryManagerProvider implements Provider<AppManager>. The factories already hint at the right names. SearchModelProviderFactory feeds the field wrongly called searchView, and SearchViewProviderFactory feeds the one called searchContract. A reader who trusts the names would think the presenter's first two arguments are swapped, or that the model is built on top of a cache. Someone "fixing" that would break the graph.

I'll rename to match the types. searchView becomes searchContractModel, and searchContract becomes searchView. The IRepositoryManager helper class and its field become RepositoryManagerProvider and repositoryManagerProvider. The AppManager helper and its field become AppManagerProvider and appManagerProvider. I considered only adding comments beside the misleading names, but comments drift and the names would still mislead at every use. I also won't reorder the arguments to SearchPresenterFactory.create or touch the factories. The position of each argument stays exactly as it is now. Only the identifier in each slot changes, so what the presenter receives is identical.

One trap is that RepositoryManagerProvider is both freed and reused. The name currently belongs to the AppManager wrapper and will afterwards belong to the IRepositoryManager wrapper. The two nested classes, their constructors, the field declarations, the field assignments in initialize and both factory call sites all have to move together, or the file won't compile. Worse, it might compile with the wrong type in a slot if I only get halfway. Since both are Providers of different generic types, the compiler should catch a mismatched slot at SearchModelFactory.create or SearchPresenterFactory.create. I'll still check each call by eye. The surrounding comments, such as the one saying the presenter is assigned last because it consumes six providers, stay accurate as written.

The same mix-up exists in the splash, setting and statement components, with AboutContract, MineContract and FeedbackContract in place of SearchContract. Each needs the identical set of renames so the components read alike. There are probably further components following this pattern that need the same look. Nothing outside these classes should refer to the private fields or private nested classes. Still, a search for CacheProvider and the old field names across the project is worth doing before I finish.

For verification, the main guarantee is that everything still compiles and the presenter is built from the same objects. A useful test builds the component with a stub app component and injects a SearchActivity. It then checks that the presenter received the contract Model from the module's model provider and the View2 from the module's view provider. It also checks that the repository manager reached the model and the AppManager reached the presenter. That pins the argument order, which the renaming must not disturb.